The recommended-dial adapter can crash with a null pointer if the list shows before any watch-face data arrives, for example while recommendations are still loading. It should show an empty list until the data is set, so the screen opens safely.

The `dials` field of `RecomDialM1Adapter` is declared without an initial value, so it starts as null. Until whatever setter or constructor assigns it runs, any access through the adapter fails. That includes `onBindViewHolder` and probably `getItemCount` reading `dials.size()`. RecyclerView may ask for the count as soon as the adapter is attached. That can happen before recommendations load, so this is a real crash path.

The fix I want is to start the field as an empty `ArrayList`. I could add null checks in each method that touches `dials`, but one default covers every current and future use at once. I still need to check whether the setter can assign null from a failed response. If it can, it should fall back to an empty list too. A test should attach the adapter with no data, then confirm it reports zero items and does not throw.